Several small helpers in DateUtil are harder to read than they should be. They assign a result to a throwaway local only to return it on the next line. The method that returns yesterday's date stores the value under names like "monday" and "preMonday", which wrongly suggest it has something to do with the previous Monday. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now the helper that formats `time` as a day string and converts it back stores the result in `date` before returning it. `parseDateToDays` and `parseDateToMinsWithoutYear` do the same with a local `s`. None of these locals is used anywhere else, so I can return the call directly. The method built on `Calendar.add(Calendar.DATE, -1)` yields yesterday's date, but its variables are called `monday` and `preMonday`, probably a leftover from a nearby week-based helper. I'll rename the `Date` to `yesterday` and return `simpleDate.format(yesterday)` directly, so nobody reads it as Monday logic.

This is a pure refactor. Every call, format pattern and argument stays exactly as it is, including the "yyy-MM-dd" pattern passed to `getStringToDate`. I'm not touching that pattern here, because changing it would mix a possible behaviour change into a cleanup. No other file needs to change. A test only needs to confirm that these methods return the same strings and timestamps as before for a fixed input and the current date.